Tapping an item of the main screen's sliding menu is copied into many test classes as private helpers with varying names and arguments. I want one shared way for tests to tap a menu item and let the resulting screen open, so the copies go away and behave alike.

In this account test a private static `menu(main, position)` looks up the `R.id.mListView` ListView and calls `performItemClick` with the adapter's view for that position. The logout test and `accountSettingsOf` use it. Near-identical helpers exist in FeedsTest, FriendsTest, AlbumsTest, CalendarTest and SettingsTest. CalendarTest even passes 0 as the id where the others pass the position. So I am moving the body into a public static `menuItem` on `AppTestBase`. It also calls `waitUntil(() -> true)` so that pending work gets a chance to run after the tap.

Here I only delete the private helper and call the inherited method at positions 19 and 2. accountSettingsOf already waits for the screen it needs, so the extra settling should not hurt it. The other classes either delegate to the shared method or drop their copies. MapsTest keeps its own helper under the name `openMenuItem`, probably so it does not clash with the new base method. The existing logout and account-settings tests should still pass unchanged. They pin down that position 19 still brings up the logout prompt and position 2 still opens the profile.